On a replay of a won Intro-1, the Tesla Coil tutorial does not reliably give the player its coil again, so the replay cannot be won by play. The tutorial should always start with exactly one Tesla coil in its single slot and highlight that coil, however the level was entered.

Right now the tutorial's setup only calls setMaxSlots(1), which sets the slot limit but leaves the inventory untouched. On a replay the inventory probably still holds whatever the earlier run left, so there may be no Tesla coil at all. The coil prompt and its reset also call setSelectedSlot with a raw index (0, then null). That assumes slot 0 holds the coil, which is no longer true once the inventory contents differ.

I'll add two World methods rather than patch the replay path. setCoilCount clears the inventory, fills it with that many LIGHTNING_GUN cooldown items, and sets maxSlots to match. setSelectedCoil takes a coil ordinal, finds the slot holding that Tesla coil, and treats null as clearing the selection. If no such coil exists, the selection simply stays empty. The tutorial then uses these in place of setMaxSlots and setSelectedSlot. A test should play Intro-1 to its end, tap Replay, place the coil again from its slot, and check that the level ends on LevelCompleteDialog.